When controls are added to a multi-row list, a library failure should reach the code that builds the screen as a LibraryException, not be swallowed or turned into a generic runtime error. The list's `addControl` needs to allow this, in line with the container contract.

Right now `MultiRowList.addControl(IControl, ControlLayoutInfo)` overrides the container method without a `throws` clause. It checks whether the control is a `MenuItem`. Other controls with parameter 2 become business filters in the filter panel. Because of that signature, any checked `LibraryException` raised while placing a control has no legal way out of this method. That is probably the case for work done while building the filter panel, or for the container contract itself. The only choice would be to catch it here. I could wrap it in a `RuntimeException`, but that drops the type that callers assembling layouts probably already handle. So I would rather declare `throws LibraryException` and import it.

I still need to check that `IControlContainer.addControl` declares the same exception, since an override cannot widen what it throws. I also need to find any direct callers of `MultiRowList.addControl` and make them declare or handle it. A test should pin down that adding a `MenuItem` and a filter control still places them as before.